The wait-list result handler is still written against the project's own network wrapper types, ApiCall and ApiResponse, and reads the body as a field. Other callbacks are moving to the Retrofit call and response types. This one should do the same, so that its overrides line up with the shared ApiCallback base. It must report "added to wait list" exactly as it does today.

WaitListCallback extends ApiCallback<BaseEntity>. It overrides onFailure and onResponse using the network.ApiCall and network.ApiResponse types. On a response it reads response.body directly. It reports added only when the body is non-null and getResult() is exactly "added_to_waitlist". A null body or any other result reports false, and the failure path never reports at all. Sibling callbacks such as CheckInToggleCallback, CreatePostCallback and StaffResultCallback are switching to retrofit2.Call and retrofit2.Response. If the ApiCallback base moves with them, this class's overrides stop matching, so it has to follow.

The fix is to change the imports and both method signatures to Call<BaseEntity> and Response<BaseEntity>, and to read the body through the body() accessor in the added check. I keep the logic as it is: the null check comes first and short-circuits before getResult(), and the redundant "? true : false" stays. The Intrinsics parameter checks and super.onFailure(call, t) stay unchanged. This is a migration, not a behaviour change. The remaining files on the wrapper types still need a look so that nothing mixes the two type families. A test should fix three cases: a body with result "added_to_waitlist" gives true, any other result or a null body gives false, and a failure never calls setAddedToWaitList.